In DmmApiRequest's cache-entry logic, the local variable holding the current time is named expiryTime. It is not an expiry at all; it is the time the response is being handled. Expiries are built from it, and it is also stored as the server date. Rename it to reflect what it holds so the TTL arithmetic reads correctly, with no change in behaviour.

The method captures System.currentTimeMillis() once into expiryTime and uses it as a base. For a new Cache.Entry it sets softTtl to that value plus expires, copies softTtl into ttl, and sets serverDate to the same value. For an existing entry where isExpired() is true, it sets softTtl to that value plus getClientCacheExpiry() and ttl to match. Because of the name, "expiryTime + expires" looks like adding a duration to an expiry, and "serverDate = expiryTime" looks plainly wrong. The value is really the current moment, so I'm renaming it to now.

I'm keeping it a single captured value rather than calling currentTimeMillis() at each use, so serverDate and softTtl stay consistent within one call. This is a pure rename inside one method, so nothing else needs to change. If a test exists, it should still see softTtl equal to ttl, and serverDate at or before softTtl.